When a video or audio recording is made on a work order's Attachments tab and the user has asked to describe each capture, the description step does not always act on the table where the captured file was stored. The table is chosen again afterwards from the user's permission to add to ContentVersion, and that choice can differ from where the file was saved. The description should always apply to the record that was actually created, so captured attachments are described, stored and uploaded correctly.

In the capture callbacks the presenter puts the captured file's database id and name into viewArguments and then opens the description dialog. When the description comes back, the code works out a table on its own. It asks pss whether the ContentVersion table's "_ADD_" visibility equals 6. If it does, it uses the ContentDocument descriptor; if not, it uses the Attachment descriptor. That name then goes with the stored db id and name. So the id comes from one place and the table comes from another. When the permission check disagrees with the table the file was really written to, the description step probably targets a record that does not exist, or the wrong one.

The captured file already carries its own descriptor through file.getTabledesc(). I will save its name in viewArguments next to the id and name, in both places that store a capture. That covers the path that starts a capture by content type and the path further down that calls createDescriptionDialog. On the description side I will read that value, and fall back to the visibility-based tabledesc name only when nothing was saved. Simply changing the permission logic would still leave two separate decisions that could drift apart, so I do not want that. Keeping the fallback means a description flow that starts without a capture behaves as it does today. The isFileTable calculation stays, since the fallback still needs it.

A test should record a video through the camera intent with the description prompt turned on. The file should land in ContentDocument with extension mp4. After describing it, the test should check that the description and the upload belong to that same row. It should also cover an audio recording.